The SMS share dialog is hard to read and maintain. Its base dialog class, its lifecycle overrides, its animations, its context field and its RxJava calls all use short identifiers with unclear meaning, such as `b_2`, `b()`, `a()`, `p_2`, `f.k` and `c_()`. Nobody can tell which dialog hook or scheduler is in use without tracing the calls. The sibling dialogs and the presenter base have the same problem. I want this dialog written against the dialog library's and RxJava's public, readable API, with unchanged behaviour:

- the same bottom flip-in animation and no dismiss animation;
- the message field stays locked;
- the request runs in the background and its result is handled on the UI thread;
- the request is cancelled on dismiss.

Today `ShareSmsDialog` extends `com.flyco.dialog.d.a.b_2`. Its `b()` override sets a show animation from `com.flyco.a.b.a_2` and a null dismiss animation. It then inflates `dialog_share_sms` with the inherited `p_2` context and binds it with ButterKnife. The `a()` override disables `etContent`. `dismiss()` calls `c_()` on a field of type `f.k`. The SMS request is chained through `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and `.b(subscriber)`. None of these names says what it does. I have to map each one to the matching library concept:

- the bottom base dialog and its `onCreateView` and `setUiBeforShow` hooks, keeping the library's own spelling;
- `showAnim` with the flip vertical swing enter, and `dismissAnim`;
- `mContext` for the context;
- `Subscription.unsubscribe`;
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The sibling dialogs and `BasePresenterImpl` get the same mapping. They should all read the same way, and the same cryptic call in each place resolves to the same readable one.

I am doing a straight one-to-one rename to the real API names. I am not adding wrappers or a local helper base class on top of the unclear names. A wrapper would leave the unclear calls in place and add a layer to maintain. Renaming also keeps behaviour exactly the same, because every call targets the same method. The null passed to `dismissAnim` needs an explicit cast to `BaseAnimatorSet` so the overload stays unambiguous, just as the current cast to `com.flyco.a.a_2` does. The overridden hooks must match the base class signatures exactly. If one does not, `@Override` will fail the build, which is a useful check. That includes the library's misspelled `setUiBeforShow`.

For edge cases, `dismiss()` must still tolerate a null subscription when the user closes the dialog before sending anything. The subscriber passed to `subscribe` is still `ErrorHandlingSubscriber`, so the success toast and error paths stay as they are. Other dialogs and callers in the project probably use the same cryptic forms and still need a look, or the types will not line up.

A test should pin down the following:

- the dialog inflates and leaves `etContent` disabled;
- the SMS request subscribes on an I/O scheduler and delivers `onResult` on the main thread;
- dismissing with a pending request unsubscribes it;
- dismissing with no request does not throw.